PortfolioRepositoryImpl doesn't compile. Its default dispatcher points at something that isn't the standard coroutines IO dispatcher. The CategorySummary it builds uses property names the model doesn't have. It should build cleanly and keep caching the portfolio summary it loads.

The constructor defaults `dispatcher` to `Dispatchers2.IO`, which is not the kotlinx coroutines dispatcher. The file imports nothing from kotlinx.coroutines, so the default can't resolve to the real IO dispatcher. I'll import `Dispatchers` and `withContext` and point the default at `Dispatchers.IO`. The parameter type is declared as `ApiConfig`, which is unclear next to a coroutine dispatcher. I still need to check that `Dispatchers.IO` actually fits it. `withContext` is probably there so `load` runs its work on that dispatcher, the same way the fetcher class now imports it.

The summary is built with `total` and `categories`, but the model probably names its fields `totalValue` and `categoryEntity`. Renaming the arguments keeps the fallbacks as they are: a missing value still falls back to the table string, and null categories still map to an empty list. A test should cover both nulls and confirm that only a successful build ends up in `cache`.